The JDBC history storage misjudges whether its notifications table exists. When the table is missing the check reports it as present, and when it exists the probe can fail and report otherwise, so the table may not get created or set up correctly. The check should report it reliably.

The probe runs a SELECT on the prefixed notifications table with a currency condition that no row can meet, so it never returns data. It returns false when the statement succeeds and decides in the catch otherwise. There are two faults. First, it sends the SELECT through executeUpdate. Many drivers probably reject that because the statement produces a result set, so an existing table can still land in the catch. Second, the catch returns the negation of "SQLState equals m_tableNotFound". That means a real table-not-found yields false, the same answer as success, while any other error yields true.

The fix has two parts. Use executeQuery so a present table completes normally and returns false. Make the catch return true exactly when the SQLState matches m_tableNotFound. I keep the probe query, the early false return and the finally close unchanged. Callers of this method probably need a look, to confirm they read true as "table missing". A test should cover both cases: with the table present the method returns false, and with it absent it returns true.